Image URLs for avatars and product thumbnails are hardcoded in each adapter and screen, and the base hosts don't even agree across files. Every image load should build its URL from one shared base, so images resolve consistently and the host can change in a single place.

In EvaluationRecyAdapter the avatar is loaded by joining a literal storage URL with avatar_path, but only when Tools.isNull reports the path as non-empty. The same literal pattern sits in EvaluationAdapter, CommodityAdapter, CollectAdapter, MineFragment, OrderSubmitAdapter, PersonalActivity, ProductDetailsActivity, RecyclerRightAdapter and CommentEvaluateAdapter. The hosts differ between those files, so some screens probably point at a server that doesn't serve the images. I'll switch every one of them to HttpUtil.BASE_IMAGE and import HttpUtil wherever it is needed.

I'm deliberately leaving the rest of each Glide chain untouched, including the placeholder, the disk cache strategy and the transforms. The startsWith("http") check in CommentEvaluateAdapter also stays. I still need to confirm that BASE_IMAGE ends with a trailing slash, because the stored paths are relative and get appended directly. A test should check that a relative path resolves to the shared base plus that path, and that an absolute URL in CommentEvaluateAdapter is left as it is.